The 1 GiB attachment size limit is hard-coded as the literal 1073741824L in many places: picked files and camera captures in the chat fragment, the chat input's URI-to-attachment path, and task creation. Each copy can drift from the others. The limit should be defined once and used everywhere, so a future change to it lands everywhere at the same time.

In BaseChatFragment, each picked file in a batch is checked with length() > 1073741824L. Any file over the limit shows the file_too_big toast and aborts the whole batch. Camera captures repeat the same comparison. The comments state that a file of exactly 2^30 bytes is accepted, so the strict greater-than has to stay as it is. The same literal appears in ChatInput's Uri.toAttachment and in CreateTaskActivity. Nothing ties these copies together except comments. I'll use a shared MAX_ATTACHMENT_SIZE in the spaces api package, probably next to the other upload code, and import it in each caller instead of keeping a private copy per class.

Only the bound's source changes. The comparison operator, the toasts and the early returns stay the same. The unrelated 512 KiB image threshold in CreateTaskActivity is a separate concern and should get its own name, not be folded into this constant. A test should pin the boundary: a file of exactly 2^30 bytes is accepted, and one byte more is rejected, on every path. It should also check that one oversize file still rejects the whole picked batch.